The registration tracking-permission step does not actually store the user's choice about marketing (news and discounts) on their account. The updater it builds is wired to an analytics event type instead. The updater should be given something that records the user's marketing consent through the user service, so the choice they make is saved.

Today TrackingPermissionUpdaterFactory takes a SuspendingFlagAction and an AnalyticsEventType and passes both to the TrackingPermissionUpdater constructor. get() casts first.get() and second.get() to those two types. An event type only describes something that happened. It cannot save the user's marketing consent, so the second dependency is the wrong type for the job. The marketing package now has SetMarketingForUserAction. It fetches the user, sends an update carrying allowMarketing on the user's current version, and maps any failure to NetworkStatus.Unknown. I will swap that action in for AnalyticsEventType in the static provide method, the cast in get(), and the import. The parameter name eventType and the first-then-second ordering stay as they are.

TrackingPermissionUpdater's constructor has to accept the new type. Whatever supplies the second provider, probably the hand-written registration component, must hand over this action. The class doc comment still calls the second dependency an AnalyticsEventType, so it needs updating. A test should check that the updater calls the action with the user's allow value and that a failed fetch comes back as NetworkStatus.Unknown.